Installing the game content from the APK's assets misbehaves. On every launch after the first, "Failed to create" is logged for the install directory even though it already exists. Extracted files also end up beside that directory with mangled names instead of inside it. Content should install cleanly on every run, keeping its relative layout.

AppLoaderThread builds readPath from the storage root plus INSTALL_DIR and calls mkdirs on it. Its own comment admits the problem: mkdirs returns false when the directory already exists, so every run after the first takes the error branch. The stray exists() call just before it is discarded. I want the existence check folded into the condition, so the error only fires when the directory is missing and cannot be created. Writing paths have a second bug. replaceFirst swaps "assets/" for readPath, which carries no trailing separator. So "assets/title.txt" becomes a sibling path with "title.txt" glued onto the directory name. Appending "/" is the smallest fix that keeps the loop as it is. Building the File from parent and child would be cleaner but touches more.

A test should package a zip holding a nested asset, a top-level asset and a non-asset entry, then start the activity. The install directory should list exactly the two asset names with matching contents. The progress bar should probably end at the entry count, which relies on the handler incrementing before setting progress.